In TimerReceiver, the wake lock held while handling the timer broadcast is a plain local variable, but it is named mWakelock. That "m" prefix is the member-field convention, so readers may take it for a field. Rename it to follow local-variable naming with a properly cased "Lock".

In onReceive-style handling, TimerReceiver gets the PowerManager and builds a wake lock with FULL_WAKE_LOCK, ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE under the tag "MyWakelockTag". It then acquires the lock with a timeout of power_on_time times 1000 milliseconds. The lock lives only in a local called mWakelock. The "m" prefix signals an instance field, which suggests the lock outlives the call or is released somewhere else. It is neither: the timeout is its only release. The casing "Wakelock" also doesn't match the WakeLock type.

I'll rename the local to wakeLock, both where it is declared and at the acquire call. Behaviour doesn't change: the same flags, tag and timeout are kept. I'm leaving the tag string alone, since renaming it is a separate concern. Because it's a local, nothing outside this method can refer to it. A compile check is enough; no test change is needed.